PayCodeDialog and PromptDialog each carry several alias methods that do the same thing under different names, so callers across the activities mix setMessage, setButtonClickListener, setSureListener and others at random. The dialog APIs should have a single clear name per action, with every caller consistent.

Right now PayCodeDialog.setMessage only forwards to setTitle, and setButtonClickListener and setClickListener just forward to setOnButtonClickListener. PromptDialog is worse: setSureListener is the real method, and setOnSureClickListener, setOnButtonClickListener, setButtonClickListener and setClickListener all funnel into it, while setMessage forwards to setTitleText. In this activity the pay-code dialog calls setMessage to fill what is really its title, and the prompt dialog gets its sure listener through setOnButtonClickListener, a name that suggests more than one button. I'm settling on one name per action: setTitle on PayCodeDialog, setOnButtonClickListener for its two buttons, setOnSureClickListener and setMessage on PromptDialog. Keeping the aliases as deprecated would leave the same confusion in place.

Once the aliases are gone, every caller has to move. Here that means two call sites. ParkAddTimeActivity, MainPayActivity, BerthPayActivity and FavoriteListActivity need the same treatment. Other users of these dialogs probably exist too, and the build will catch any that are missed. The order stays the same: these calls still come after show(), because the views exist only once the dialog is shown. A check should confirm that the pay-code prompt text still appears and that the prompt's sure button still fires PromptSureClickListener.